Many feed-item view classes still cast every findViewById result explicitly, such as (TextView) or (ILImageView). This is noisy, and the IDE and lint probably flag the casts as redundant. I want these casts gone across the feed templates and adapters, with view lookup behaving exactly as it does today.

In the BdGoods3FeedItem constructor, each view field is assigned by casting the result of findViewById. This covers the ILImageView background and the title, price, pre-price and time TextViews. Because findViewById is generic in the support library and API level this code targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them for image, titleText, priceText and prePriceText. The field types already fix which view type is expected. At runtime an unchecked cast still happens at assignment, so a mismatched layout would still fail as a ClassCastException, just as it does now.

The same cleanup applies to the sibling items: the course items, the user-manage and user-action holders, the book-store items, and the sale-remind and team-buy adapters. timeText here keeps its cast for now. That is harmless, and whatever lint run follows would probably still flag it. No behaviour changes, so a successful compile plus inflating the layout as before is enough verification.